The stock-taking scan screen (盘库扫描) is built on the scan base class, but that class's hooks have changed, so this screen no longer fits it. Scanned and typed codes must again be recorded against the store, the count must update, and scanning must resume.

QrScanPanKuActivity currently sets its title through titleBar.setTitle and overrides handleDecode to trim the result, record it in storeDBI, refresh the count with setNum, and then call restartScan. The base QrScanActivity it extends probably no longer offers titleBar, handleDecode or restartScan in that form. It now seems to expose setTitle, initTab, handleResult, onInputResult and restartPreviewAfterDelay, so this subclass no longer matches it. I will switch to setTitle and call initTab in onCreate, and move the store logic into a handleResult override that calls super first. I will also override onInputResult to send manually typed codes through the same handleResult. That way camera scans and typed codes share one path, and I avoid copying the logic into a second place.

The trim stays guarded by TextUtils.isEmpty, so a null result still reaches the store unchanged. For the restart I will use restartPreviewAfterDelay(1000) in place of the immediate restart. The pause probably keeps the same code from being counted twice while it is still in frame. Other trace v1 screens read API constants such as STORE_LIST as fields, so those need to exist as well.

A test should check that a scanned or typed code is saved for the store, that a code with surrounding spaces is trimmed before it is saved, and that the count label shows storeDBI.getScanCount(id) afterwards.